The ad-loading and listener-setting code in the icon list view creates needless local aliases. It copies the controller into a local before loading the URL, and it copies the supplied ad listener into a second final local that the wrapping listener then calls. These extra names add indirection without adding meaning, and readers have to check that the two names point to the same object. I want these paths to refer to the controller and the caller's listener directly, with exactly the same behavior. In particular, only the first result after each loadAd() should reach the listener.

In the load path, `client` is assigned from `controller` and then used once, for `loadUrlWithoutListener`. Between that assignment and the call, the code only checks `frameId` against `FrameId.INVALID` and builds the URI, and nothing there touches `controller`. So calling `controller.loadUrlWithoutListener` directly does the same thing. The surrounding `try`/`catch (SDKException)` and the setting of `loading` do not change. The comment about the exception not being caught was placed after the alias and still applies to the `frameId` check.

In the listener setter, `delegate` exists only so the anonymous `RalnevanAdListener` can capture `adListener`. The anonymous class can capture the parameter itself if `adListener` is `final` or effectively final. The method only tests it against null and never reassigns it, so it is effectively final. Whether that is enough depends on the Java language level the project builds with. If the build targets a level older than 8, the parameter needs an explicit `final`, and I still need to check that. I could keep a captured local, but it adds nothing: the anonymous class captures the same reference either way. The comment in `onReceiveAd` mentions "the delegate", so I will reword it to say `adListener`.

The gating stays as it is. `onReceiveAd` and `onFailedToReceiveAd` forward only while `loadRequested` is set and clear it first. `onLeaveApplication`, `onPresentScreen` and `onDismissScreen` always forward. A null listener still sets `this.listener` to null. A test should check three things. First, a receive callback after one `loadAd()` reaches the caller's listener once, and a second callback is dropped. Second, a failure callback behaves the same way. Third, the screen and leave-application callbacks pass through even when no load is pending.